The shared offline entity classes are being renamed with an "Offline" prefix: BalanceThresholds, Balances, AccountInfos and InboxInfos. The bnp network repository code still imports the old names, so it no longer compiles. It needs to build against the renamed types without further disruption.

This file imports BalanceThresholds and Balances from fr.lorveto.shared.entity.offline. In the shared module those types are now OfflineBalanceThresholds and OfflineAccountInfosBalances, so the old imports no longer resolve. The other imports, MessageInfos, OfflineOperation and WeatherInfo, keep their names, so I leave them alone.

I could rewrite every reference in the body to the new names. Instead I use Kotlin import aliases, "as BalanceThresholds" and "as Balances". That keeps the body untouched and the change small, and it matches what I'm doing in the sibling repository files (the infos mapper, the offline repository, UserStorageRepository). Aliases only rename at compile time, so runtime behaviour doesn't change. I should check that no local declaration in this file also uses either alias name. Beyond a successful build, the existing tests that map balances and thresholds through this repository should pass unchanged.